In the create-trading-bot editor, at the default screen size the first operation row in the list doesn't leave room for its units value, so that value ends up off-screen or squeezed out. The row's remove button also seems to render without an image. Users need to see the units of each operation and a visible remove control. The editor test should guard against both regressions.

The existing editor test opens `CreateTradingBotNewRDActivity` with the buy and sell operations, checks that `operationRows(editor)` has two children, and then saves. It never looks at how a row is laid out, so a row whose units field is pushed out of view still passes. Also, a remove button with no drawable is effectively invisible, and that passes too. I want the test to assert on what is actually rendered. It should grab the `botsRecyclerView`, take its first child, and require that `opUnitsValue` reports a non-empty global visible rect. It should also require that the `removeOpButton` ImageView returns a non-null drawable.

Using `getGlobalVisibleRect` is better than checking visibility flags. A view can be VISIBLE and still be clipped to nothing by its parent, and only the rect check catches that. The check covers only the first row at Robolectric's default screen, which is the case users hit first. The row layout itself probably needs fixing so these assertions pass: the units view needs space and the remove button needs a source image. That layout still needs a look. The test only needs `Rect`, `ImageView` and `assertNotNull` imported.